The hints code and several other classes each spell out the shared preferences file name as the literal "VoiceSearchPreferences". The same name already exists as a constant on the preferences activity, so a typo in any one copy would silently read and write a different file. Separately, getHints takes its second argument under the name "query", although it is used as a language key to look up supported actions. That misleads readers and callers. I want every production use of the preferences file to go through one definition, and getHints to say plainly that it takes a language. Behaviour must not change.

Today getHints(Context, String query, int) names its second parameter query. It uses that value only as a lookup key into languagePrefManager.getSupportedActions() and passes it to VoiceActionsFactory.getHintsForSupportedActions. The javadoc and the "unknown query" comment say the same wrong thing. The result list is called futureResult, which is also misleading, since it is just the list of hints returned at each exit. The early-exit comment talks about "container lookups", yet both container lookups run before the preference check. What the check actually comes ahead of is the Gservices and language checks. I plan to rename the parameter to language, the list to hints, and fix both comments. Java callers pass by position, so the rename should not affect them, though it is worth confirming nothing relies on the old name through reflection or generated docs.

The second issue is the preferences file name. setShowHintsOnSearch and shouldShowHintsOnSearch both use the literal "VoiceSearchPreferences". VoiceSearchPreferences already exposes PREFERENCES_NAME, and its own methods read the file through that constant. I will switch both hint methods to VoiceSearchPreferences.PREFERENCES_NAME. I could add a new private constant in Hints, but that would just move the duplication somewhere else. One public constant on the class that owns the settings screen is the natural single source. The stored value must stay "VoiceSearchPreferences", otherwise existing users' saved settings would seem to vanish. I should check that PREFERENCES_NAME holds that exact string.

Other classes need the same fix. Every getSharedPreferences call in Experiments uses the literal, and so does PersonalizationPrefManagerImpl, which also passes a bare 0 for the mode. I'll replace 0 with Context.MODE_PRIVATE, which has the value 0, so behaviour is unchanged. While I'm in PersonalizationPrefManagerImpl, its self-qualified references such as PersonalizationPrefManagerImpl.PERSONALIZATION_COUNT_DOWN can become unqualified. VoiceSearchPreferences has similar self-qualified references to its own KEY_ constants, and I'll simplify those too. The remaining files with the literal still need a search across the project.

Tests should keep using the literal "VoiceSearchPreferences" rather than the constant. That way they pin down the actual file name and would catch it if the constant ever changed. The personalization test only needs its mode switched to Context.MODE_PRIVATE for consistency. For getHints, tests should confirm a few things. An empty list comes back when hintContext is 3 and showing hints on search is off. An empty list also comes back for a language with no supported actions. Otherwise hints come back in the order of the supported actions.